The BIG_PIECE block registration in ShinyShards passes its light level through a verbose multi-line lambda with a braced return and an unused-looking parameter name `p`. Make it a compact single-line registration like its neighbours, so the file reads consistently. The block should keep its emission of 15.

Right now BIG_PIECE is built from a Block properties chain: m_284310_, m_60913_ with 8.0f and 4000.0f, m_60918_ with SoundType.f_154654_, and m_60999_. The chain ends in m_60953_, which takes a lambda over the block state. That lambda spans three lines with a block body that only returns 15. The names are unclear, but m_60953_ probably sets the light-level function, so the state argument is ignored and the value is always 15. Nothing is broken. It just reads worse than the one-line registrations for TINY_SHARD_ORE and DEEPSLATE_TINY_SHARD_ORE right below it.

I'll switch it to an expression lambda, `state -> 15`, and name the parameter for what it is. I'm keeping a lambda instead of reaching for some constant helper, since m_60953_ expects a function of the state. The rest of the chain stays exactly as it is. Behaviour is identical, so nothing else has to change. A test, if any, only needs to confirm that BIG_PIECE still emits light level 15 and keeps its hardness, resistance and sound.